When a courseware upload finishes, the note list comes back out of step with the server. A note in status 6 is judged by its previous version id, not by whether it already exists on the server, so it can get the wrong status. Question pages of type 33 have their similar-question ids rewritten instead of receiving the theme id of the picture that was just uploaded. The new version id also never reaches the note's local version field. After an upload, each note should show the right status, its pages should carry the matching theme ids, and its local version should be current.

The handler runs when an upload result arrives for the note at index i. If parsing fails, the break leaves the switch. Otherwise it maps the note's status: 4 becomes 1 and 5 becomes 2. For 6, it picks 2 or 1 from getLastVersionId() > 0. It then walks the pages. For each page of type 33, it looks at every non-disabled entry in similarQuestions and, if the page's similar-question id string contains the entry's source id, replaces that string with the replacement ids. At the end it sets the courseware id, the version id and a "latest" version id, then refreshes the adapter.

Two of these steps key on the wrong data. Whether a status-6 note should become 2 or 1 depends on whether the server already knows the note, and getClassNoteId() > 0 answers that directly, whereas a previous version id probably does not always match it. The page pass should connect pages to the pictures that were uploaded. So for each entry that is not yet fully valid (isPicAndFileValid() is false), a page whose getQuestionPicUrl() contains the entry's getFileName() should receive setThemeId(sim.getThemeId()). Pages without a picture URL are skipped, which also guards the contains call against empty strings. The name of the list type, CoursewareErrorSimilarQuestion, is unclear for this role, but I am leaving it alone here. The version fix is to write the new version id into setLocalVersionId alongside setVersionId.

The related pieces have to agree. The request callback should find the note by getLocalId() rather than getNoteId(), because a new note has no server id yet. getNotes now returns List<ClassNote>, so the repeated get(i) calls resolve to the note type. The mapping itself stays the same for statuses 4, 5 and all others. I still need to check that ClassNote and the entry type actually have these accessors and that the upload code fills in the file name and theme id before this message is sent.

A test should cover several cases. A status-6 note with a positive class note id should end at 2, and one with zero should end at 1. A type-33 page whose picture URL contains an entry's file name should get that entry's theme id. A page with an empty URL, or a match against a valid entry, should keep its theme id. After any successful upload, both the version id and the local version id should equal the returned versionId.